The listener attached to the wallet screen's fallback interstitial ad is named as if it only handles ad errors, but its job is to serve the fallback ad. The misleading name confuses readers. It should be renamed to match its purpose.

In WalletActivity, the method that builds fallbackInterstitialAd first destroys any existing instance. It then creates a new InterstitialAd with the fb_int_Ad string, attaches a WalletErrorAdListener, and calls loadAd. That listener class implements InterstitialAdListener and holds a WalletActivity reference. Its name suggests it deals with ad errors, yet it is wired to the fallback interstitial. So the name misleads anyone tracing how the fallback ad behaves, and it sits oddly next to WalletRedeemAdListener.

I am renaming the class and its constructor to WalletFallbackAdListener. The behaviour stays the same. In this activity, the import and the setAdListener call need updating. Other references to the old name elsewhere in the project still need a look so the build doesn't break. Since nothing changes at runtime, a successful compile is the main check. A test could also assert that the fallback ad is given a WalletFallbackAdListener bound to this activity.